UsageStatsHelper gets its context through SpaceApplication.g(), an accessor with an unclear name. The codebase is moving to one shared, clearly named application-context accessor. This helper should use it too, so the usage-stats, app-ops and permission-check paths behave as before but stop depending on the old call.

In this helper, getUsageStatsManager and getAppOpsManager each fetch a system service ("usagestats" and "appops") from SpaceApplication.g(). The Lollipop-and-up permission check takes its Context from the same call. It needs that Context for getPackageName when it calls checkOp for "android:get_usage_stats". Other classes such as AdAvailability, QuickActionHandler and QuickNotifyManager are moving from g() and a() to SpaceApplication.getContext(). SpaceApplication now extends BaseApplication, which probably provides getContext, so g() may be going away and this file would stop compiling.

The fix is a straight swap to getContext() at all three call sites. I will not use getInstance() or getAppContext(), because getContext is the accessor the rest of the codebase is settling on. One thing to check is whether getContext can return null before the application is created. DebugUtils guards against null, so it might. A test should confirm the permission check still returns the same result for this package's uid.